The reader state names the file-format version "scale", and every element reader gates on it through getScale(). That hides what the number means. It is also confusing next to real geometric scale values, such as the float read in the point-set shape node. Rename it to "version" across the readers and their comments so the parsing logic says what it checks.

ReaderState stores a float called scale, plus a scaleByte. Every reader treats it as the file-format version. GeometricTransformAttributeElement reads a version field only from 9.5 on: a short below 10 and an unsigned byte from 10. From 10.5 it forces the values to doubles no matter what the size check says. Other readers branch on thresholds of 9 and 10 in the same way. Calling this "scale" makes the logic hard to follow. It also collides with genuine scale data. PointSetShapeNodeElement reads a local float named scale right after the version check.

The rename needs to be purely mechanical. The field becomes version, the byte becomes versionByte, and the accessors become getVersion and setVersion. The clone still copies buffer, version and element. Every threshold and comparison stays exactly as it is, so parsing behaviour must not change, and the comments get reworded to say "file version". Callers that set the value also need updating, and some of those probably sit in files I haven't touched yet. Existing parsing tests should pass unchanged, especially at the 9.5 and 10.5 boundaries here.